Composable restart lambdas across the codebase call updateChangedFlags through assorted helper classes: NullChecks here, and CommonHelpers or CommonUtils elsewhere. The helper on these lambdas' recomposition path should be the Compose runtime's own one, reached the same way everywhere. That keeps flag handling consistent and predictable.

ComposeContentLambda2's invoke casts its first argument to a Composer and re-renders via ComposeUtils.render with the captured value, action and enabled flag. The last argument is NullChecks.updateChangedFlags(this.changed | 1). Setting bit 0 marks the call as a forced restart. The flag transformation then goes through NullChecks, a class whose name suggests null checking, not Compose flag handling. Sibling lambdas do the same through other classes, so it is unclear which implementation actually runs. I want the real runtime function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags. The argument stays this.changed | 1, and the rest of the call stays as it is. I need the same swap in every restart lambda that uses the old helpers.

Afterwards I should check whether NullChecks.updateChangedFlags has any remaining callers. A test should pin down that the flags handed to render equal the runtime's result for changed | 1. For example, a stored 4 should arrive as updateChangedFlags(5).